The main screen does not build against the Material Drawer and Jsoup libraries the project depends on. It calls those libraries, and reads the folder names from AppConstants, through short names that are unclear and that probably no longer match what those classes expose. Until this is fixed the app cannot be built or tested. The main screen should compile and behave as before: the navigation drawer with its header and menu entries, the toolbar's home button opening the drawer, the app folders being created, and Instagram pages being read for their image, description and video tags.

Right now MainActivity builds its account header and drawer through calls like `new b_2().a(this).a(R.drawable.navigation_cover)` and `new d().a(this).a(-1L)`. The menu items are `h`, the profile is `i`, and each click listener is a `com.mikepenz.materialdrawer.c.a` with a method `a(View, int, model.a.a)`. The page parsing goes through `org.jsoup.b_2.a(link).a()`, loops over elements of type `g`, and reads attributes with `d(...)` and `g(...)`. The toolbar's home button calls `drawer.b()`. Folder paths use `AppConstants.RootFolder`, `ImagesFolder` and `VideosFolder`. None of these names carry meaning, and they are probably not what the libraries or AppConstants provide, so the file doesn't resolve.

I'm moving every call onto the libraries' named builder API. The header becomes an `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground` and `addProfiles`, holding a `ProfileDrawerItem` that has `withName`, `withEmail` and `withIcon`. The drawer becomes a `DrawerBuilder` with `withSelectedItem(-1L)`, `withAccountHeader`, `withToolbar`, `addDrawerItems`, `withSavedInstance` and `build`. Each entry becomes a `PrimaryDrawerItem` with `withSelectable(false)` and `withName`, and each entry after the first also gets `withIcon` and a `Drawer.OnDrawerItemClickListener` whose `onItemClick` takes an `IDrawerItem`. The fields become `AccountHeader` and `Drawer`, and the home button calls `openDrawer()`. For Jsoup I use `Jsoup.connect(link).get()`, `select("meta")`, `Element`, and `attr` for both the property and the content reads. The folder references move to `rootFolder`, `imagesFolder` and `videosFolder`. The new VideosFragment already reads `AppConstants.videosFolder`, so the constant names have to agree across the project.

The old builders also carry a string of boolean calls whose meaning I can't tell from their names: `.e(false).d(false).a(false).b(false).c(true)` on the header, and `.c(true)`, `.d(true)`, `.f(true).e(false).a(true)` on the drawer. I won't guess which named option each one maps to. Mapping them wrongly would be worse than relying on library defaults. So I keep only the calls whose meaning is clear from their arguments: the activity, the background drawable, the profile, the selected item, the header, the toolbar, the items and the saved state. Header and drawer appearance, such as the selection list or translucent bars, still needs a look on a device. The click handlers keep their bodies and keep returning false, so the drawer closes after each entry the way it did.

On the Jsoup side, `attr` returns an empty string rather than null when an attribute is missing, so the existing null checks stay harmless and the `equals` comparisons behave the same. The known hazards stay as they are. A description with fewer than six words still throws when the handle is taken, and a missing og:image still leaves `thumbnailLink` null. This task is about compiling, not about changing that behaviour.

Other files need to follow. AppConstants must expose the lower-case folder fields with the same "InstaLord/Images" and "InstaLord/Videos" values. The gallery fragments reference those fields, and any other caller of the old names has to move too. The build's library versions should be the ones whose API has these names.

A Robolectric test should pin down startup. It should check that the support action bar is set, that `drawer.getDrawerLayout()` is non-null, that both folders exist under external storage, and that the introduction screen is launched. A photo test against a local page server should confirm that og:image and og:description are still picked up and the image is shown and saved. A video test should confirm that og:video:secure_url still drives the download and the play button.